On the SD-card gallery's Photo tab, pictures from the camera sometimes fail to appear. The success callback in `loadPictures` silently discards any picture whose index is not exactly the next slot in the list. It also discards pictures that arrive while the event-type tab is not Photo. When those conditions misjudge a picture, the list and its "photos" count come up short, with nothing to show why. Every picture the camera delivers for the chosen day should be listed and counted. The gallery test should check that plain flow.

Today `onLoadSuccess` in `loadPictures` starts with a guard. It returns early when `playbackEventType != -1`, meaning the Photo tab is not selected. It also returns early when the index `i1` is neither 1 nor `recordList.size() + 1`. Only after that does it clear the list on index 1 and append the picture. According to the comment above it, the guard exists because the model hands every picture still coming to the latest load's listener. The guard tries to sort those out by comparing the model's running index against the list's current length.

That comparison is fragile. It only holds if `recordList` grows by exactly one per accepted callback and nothing else touches it. If the list falls behind the model's index even once, every following picture fails the `recordList.size() + 1` test and is dropped for the rest of the load. The user then sees a partial list and a wrong count. Drift could come from an earlier load's picture, a tab switch, or an index the model skips. I want the callback to do what its first comment line says: index 1 restarts and refreshes the list, and any other index appends one picture and links it to its local copy.

I could patch the index check to tolerate gaps. That would still leave the listener guessing which load a picture belongs to from list length alone, and it is the guessing that loses pictures. Removing the guard and the part of the comment that explains it is the smaller and clearer step. The comment should then only describe the restart-on-1 and append behaviour. The other callbacks of the same listener probably still check the tab on their own, since the current comment says so. I should look at them to be sure they stay consistent with this one.

The test needs to change with it. The current version builds a fake card with pictures on three days. It uses an `onChanged` observer to select the Normal tab, or Normal and then Photo, at the moment the first picture shows. It then asserts that later pictures stay out of the list. All of that pins exactly the dropping behaviour I'm taking out, so those scenarios and the `atFirstPicture` hook go.

The fake device should keep only the three pictures on the current day, alongside the existing video records. The test then opens the Photo tab over the two videos and waits for three local picture files. It checks that the adapter ends with three items, the first of type 2, and that the subtitle reads the "photos" string with 3. The `onItemRangeInserted` observer that lays the list out after each insertion stays, so a frame is still drawn per added picture.

The final empty-day check also needs a new date. It currently picks three days back because the older days held pictures. With those pictures gone, two days back has nothing on the card: the only earlier record is a video one day back. So picking `day / 86400 - 2` should still show the empty view and hide the list.